The OTP code screen is read from Kotlin handlers and analytics lambdas, and they all reach its analytics parameters and sign-in option through Java-style getter calls such as getAnalyticsParams() and getSignInOption(). That is noisy and doesn't match how the fragment is meant to be used from Kotlin. I want every caller to read these values as plain Kotlin properties. The analytics events sent for send-code, validate-OTP and the various button taps must not change at all.

Right now SendCodeResultHandler2 calls receiver.getAnalyticsParams() in three places. Two are in the success branch, for both guest and non-guest sessions, where each pair's null second value becomes an empty string before the list goes to trackAnalyticsEvent. The third is in the reset-code error path, where the result is passed to trackErrorEvent with toMutableList(). ValidateOtpResultHandler and the small lambdas (OtpCodeSignInLambda, OtpCodeContactSupportLambda, EnterOtpAnalyticsLambda and the others) make the same getter call, and the lambdas spread the result into EventParamsBuilder. ValidateOtpResultHandler also calls getSignInOption(). I plan to expose analyticsParams and signInOption on EnterOtpCodeFragment as Kotlin properties and switch every call site to property access. I'm changing every caller in one go rather than keeping the old getter methods beside the new properties. Kotlin doesn't allow an explicit getAnalyticsParams() function next to a property whose generated getter has that same JVM name, so the two can't coexist.

The values and their use must stay exactly the same. The null-to-empty mapping remains, the order of the pageName prefix and the params in the validate error event remains, and the spread into addPairs/addParams remains. That means the property probably has to keep returning the same array-like type the callers spread. A test should check that the sendCode and Reset PIN events, plus one lambda-built event, produce the same key/value pairs in the same order as before, including the empty string that replaces a null value. I still need to check any Java callers, which would keep using the generated getter name.